The sequence listing query filters image items by a hard-coded type value of 0, backed only by a comment asking that it stay equal to the image type constant. If the constant ever changes, the query silently stops matching images. The query should follow the constant so the two cannot drift apart.

The query that builds the sequence list left-joins the sequence item table as "image" on the sequence id. It restricts the join with "image.type = 0", and a comment notes that 0 must match SEQUENCE_ITEM_TYPE_IMAGE. The javadoc in DbHelper even admits that getAllSequences hard-codes 0. Nothing enforces that agreement. SequenceImage and SequenceVideo also return literal 0 and 1 from getType. So the number the rows are written with and the number this query reads could diverge without any compile error.

The fix is to build the join condition from SEQUENCE_ITEM_TYPE_IMAGE, which is an int, so concatenating it produces the same SQL text as today. Once that is done, the warning comment can go. I'll also make the model classes return the DbHelper constants and trim the DbHelper javadoc. The similar magic values elsewhere, such as the styleable indexes, the PendingIntent flag and the media paths, get the same treatment. A test should check that the generated query still joins only image items and that sequences keep the same ordering.